The PDF export code relies on libharu enums exposed under single-letter names: `a` for page orientation, `b` for page size, `c` for text alignment. A call like `newPage(pdf, b.A4, a.PORTRAIT)` or `textRect(..., c.LEFT)` is hard to read and easy to get wrong, and anyone touching the exporter has to look up what each letter means. The enums should have meaningful names, and the exporter should use them, so the page setup and alignment code reads plainly. Behaviour of the generated PDFs should not change.

Right now the exporter imports `org.libharu.a`, `org.libharu.b` and `org.libharu.c` and uses them as enum-like types. `b` supplies the page size (`b.A4`), `a` supplies the orientation (`a.PORTRAIT`), and `c` supplies the text alignment for `PdfPage.textRect` (`c.LEFT`, `c.RIGHT`). The private helper `newPage(PdfDocument, b, a)` adds a page and calls `page.setSize(pageSize, pageOrientation)`. The attachments section, the title and footer drawing, and the main text pagination loop all go through these names.

The problem is readability and maintainability, not behaviour. The letters say nothing about their role. The only clue is usage: the parameter names in `newPage` (`pageSize`, `pageOrientation`) show which is which, and the constants `LEFT` and `RIGHT` passed to `textRect` imply alignment. It is probably only a matter of time before someone passes arguments in the wrong order or adds a fourth letter. Since the real binding lives in the libharu wrapper package, the proper fix is to give the enums descriptive names there: `PageSize`, `PageOrientation`, `TextAlignment`. Then every caller uses those names.

I could paper over this locally, for example with well-named static constants in this class that alias `b.A4` and `a.PORTRAIT`, or with comments. That leaves the opaque types in the method signatures and in every other consumer of the library, so it only fixes one file cosmetically. Renaming the types is the change that actually removes the confusion, and the enum constants keep their names (`A4`, `PORTRAIT`, `LEFT`, `RIGHT`), so call sites change only in the qualifier.

The rename has to be done consistently in the library package. That covers the enum declarations themselves and probably `PdfPage.setSize` and `PdfPage.textRect`, whose parameter types refer to them. If the wrapper maps these enums to native integer values through JNI, I need to check whether the native side looks up the Java classes by name, for example via FindClass or field signatures. If it does, those strings must be updated too, or calls will fail at runtime rather than compile time. Any other Java code importing the old letters also needs updating; the compiler will catch those. Within this file, `newPage`'s signature changes to `(PdfDocument, PageSize, PageOrientation)`, and each `b.A4`, `a.PORTRAIT`, `c.LEFT`, and `c.RIGHT` becomes its named counterpart. There is a redundant `page.setSize` right after `newPage` in the attachments path. I'll leave it alone since it's outside the scope of a rename, and just update its arguments.

Edge cases are limited to ordinal or value mapping. If native code relies on enum ordinals, the constant order inside each renamed enum must stay exactly as it was, so I'll rename without reordering or adding constants. The class keeps `@SuppressWarnings("deprecation")`, which is unrelated to this change.

For testing, the key thing to pin down is that an export produces the same output as before. Pages should still be A4 portrait, footer left and right text should be aligned as before, and the text loop's `charsWritten` from `textRect` should still drive pagination identically. A test that exports a small document with text and attachments and checks the page count and page dimensions would catch a broken native mapping. It also serves as an end-to-end smoke test that the JNI bindings still resolve the renamed classes.